The order-flow tests drive the new-order, edit-order and test-drive screens, but nothing checks what the title bar shows. A screen could open with the wrong title, or without its 返回 back label, and every test would still pass. Each test should confirm that the screen it opens shows 返回 and the expected title, so that regressions in screen headers are caught.

In NewOrderTest the flow launches the car-type picker, SaleOrderAddActivity and the car-detail screen, then goes straight to filling in fields and tapping save. The only screen text it checks is the car screen's decor-view dump for 指导价 and 销售单价. Titles are never looked at. I want one compact assertion per screen. The shared support class already has a text(View) flattener that joins text with "|". So I'll add a bar(Activity) helper there. It finds tv_left, steps up to its parent (the title bar row) and flattens that. This gives strings like "返回|新增销售订单|". It avoids hard-coding a separate title view id per layout, and it checks the back label and the title together. Dumping the whole decor view instead would mix the title in with the form content. The catch is that this relies on tv_left sitting directly in the bar container next to the title. Every one of these screens probably shares that header layout, but it still needs a look.

In this file I'll assert "返回|添加车辆|" on the cars screen, "返回|新增销售订单|" right after launching the add activity, and "返回|车辆信息|" on the car line screen. The exact match on the whole flattened string means the bar holds only those two texts, so the assertion fails if anything else appears in the bar. EditOrderTest and TestDriveTest get the same check. There the assertion goes after their waitUntil on the loaded name, so it reads the bar once the screen has loaded.